The session chat test checks that the message box has usable height and gets focus when tapped. It never checks that the chat list stays scrollable when the conversation is longer than the screen. If the keyboard or the layout clips the history, the test still passes. The test should prove a long chat can still be scrolled while typing.

Right now sessionChatPinsAMessageSuggestsTagsAndRoutesTappedMentionsOfASessionAndASpeaker opens SessionDetailActivity for session 1. It scrolls the pager to the chat and taps edtMessage, then asserts only that the box is at least 40 high and focused. The seeded group chat for the session is probably short, so the recycler fits on screen. A check that it can scroll would say nothing about that. To make the check mean something, I seed backend.Server.backend.groupChat with extra SESSION messages for moduleId "1", ids 6 through 16. They come from user 101, are unpinned, and have time 0, so they should not disturb the pinning and mention steps later in the test.

I fold chatRecycler.canScrollVertically(1) into the existing assertion right after the tap. That is the point where the box has focus and the layout should be settled. Direction 1 asks whether more content lies below, which fits a list that overflows downward. I start the ids at 6 on the assumption that the seed data uses lower ids, which still needs a look. The other screen tests in this batch also pin real-size outcomes, using a fixed w360dp-h740dp screen. I still need to check whether this test class gets a size qualifier too.